UI tests cannot reliably open entries far down a scrolling list, such as MOTOR in the machine list. Clicking by text fails when the item is off screen. The new motor screen tests need a shared way to reach and tap such entries.

The AppTest base class gives subclasses a compose rule, a host, the model accessor and a login helper. A test that wants a machine entry calls onNodeWithText(...).performClick() directly. That only works if the node is already composed and visible. A lazy list probably does not compose items past the viewport, so MOTOR near the end of the machine list cannot be found or clicked. I want one helper in the base class so every test reaches list entries the same way. It finds the node that has hasScrollAction, calls performScrollToNode(hasText(text)), and then clicks onNodeWithText(text).

If more than one scrollable node exists, onNode(hasScrollAction()) will throw. That is acceptable for the machine list, but I should check that the Machines screen has only one scroller. Scrolling when the item is already visible should be harmless. The MotorTest flow should pin down that scrollAndClick("MOTOR") sets App.selectedFeature to MOTOR.